Actor variables throughout GameCanvas still carry the meaningless names `la`, `la1`, `la2` and so on: in the per-level NPC setup, in addActor, in the draw loops, in checkCollisions, spawnProjectile, spawnEnemy and rectIntersects. Anyone reading these methods has to work out from context what each variable holds, whether it is a guard, a projectile, or the "other" actor in a collision pair. I want these renamed to descriptive names so the code reads clearly, with absolutely no change in game behaviour.

The actor-handling code in this class uses a family of opaque local and parameter names. In one level setup, five NPCs are aliased as `la2`, `la4`, `la5`, `la6` and `la7` just to set `speed`, `attackRate` and `reactionTime`. Elsewhere, `la` is variously a freshly constructed `Actor(3)`, a guard spawned on difficulty 1, a projectile pulled from the pool, an enemy from `spawnEnemy`, the loop variable in several draw passes, and a method parameter. In `checkCollisions`, `la` and `la1` are the actor being tested and the actor it is compared with, and the reader has to keep track of which is which. Nothing is broken, but the names say nothing about what the variables hold.

My plan is to give each variable a name that matches its role. For the NPC tuning block, I will drop the aliases altogether and index `npcs[2]`, `npcs[4]`, and so on directly. The aliases only cache array lookups that are already written directly a few lines above in the `setPosition`/`moveTo` calls, so indexing is consistent with the neighbouring code and easier to follow than a second set of names. New actors get names for what they are: `enemy` for the `Actor(3)` and in `spawnEnemy`, `guard` for the difficulty-1 follower, `projectile` in `spawnProjectile`. In the draw routine the shared loop variable becomes `actor`. In `checkCollisions` the parameter becomes `actor` and the compared actor becomes `other`, which makes the symmetric update of `overlapped` and the pushes into `collisionQueue` easier to read. `addActor` takes `actor`. `rectIntersects` takes `from` and `to`, because it reads the positions of two actors as a pair of endpoints against a packed rect.

I considered introducing a helper to set the three stats on a list of NPCs, which would collapse the repetition. I'm choosing not to, because the goal is readability through naming only, and a helper would be a structural change that deserves its own review. Keeping this a pure rename means each edited line can be checked by eye against what it replaces.

The main risk with a rename is shadowing or collision. In the draw method, `actor` is declared once before the loops and reused across all four enumerations, exactly as `la` was, so there is no redeclaration. In `checkCollisions`, the self-comparison `(other != actor)` inside the assignment is redundant with the outer `actor != other` check. I'll keep it as it is rather than tidy it, so the logic stays byte-for-byte equivalent apart from identifiers. I also need to make sure no field of the class is named `actor`, `enemy`, `guard`, `projectile`, `other`, `from` or `to` in a way that a local would now shadow, since that would silently change what an expression refers to. That still needs a look across the class.

Since `addActor`, `checkCollisions`, `spawnProjectile`, `spawnEnemy` and `rectIntersects` keep their signatures and only parameter or local names change, callers in other files are unaffected. Java doesn't bind by parameter name, so no other file needs editing.

For verification, a compile proves most of it. Beyond that, a behavioural check should confirm that the affected level still produces NPCs 2, 4, 5, 6 and 7 with speed 2, attack rate 1 and reaction time 140. Collision pairs should still be queued up to the limit of 6. Spawned projectiles should still be taken from slot `group * 10 + i` and added to `fightActors`. Enemy loot should still be computed from `index` and `difficulty` as before.